Confirmation dialogs are currently built through a separate factory helper rather than by the dialog class itself, so construction is spread across the codebase. I want every call site to create its dialogs directly from the dialog type. This keeps dialog creation in one place and makes it consistent.

In LayerItemClickListener, the delete-layer confirmation builds a ConfirmDialogFragment2 by calling DialogFactory.ofOkCancel with the title, message, delete label and cancel label. It then attaches a CallbackHandler with code 15 and shows the dialog through ConfirmDialogFragment2.showDialog, but only while the activity is alive and the fragment is added. Other call sites are moving to static builders on ConfirmDialogFragment2: ofOk, ofOkCancel, and ofOkCancelNeutral. This site should follow the same pattern so the factory can go away.

The fix here is a one-call swap to ConfirmDialogFragment2.ofOkCancel with the same four arguments. The listener wiring, the alive/added guard and the showDialog call stay as they are. I still need to confirm that ofOkCancel keeps the same argument order and button mapping. A test should check that the layer-delete dialog still shows the delete and cancel labels and still routes through the callback with code 15.